When the launcher's command line names an init file and also lists files of its own, only the init file's files seem to be fetched. The command-line files should arrive too, under the init file's application root and their given subdirectory, so callers can add data files without editing the init file.

The comline is a Base64 string of semicolon-separated settings. An initfile setting pulls more settings from the home server, such as approot, file, exec and exectype. My guess is that reading the init file builds a fresh file list that replaces the one from the command line, rather than adding to it. I still need to confirm that in the launcher's parsing code. The fix I want is to combine both lists into one and leave the other settings alone. Command-line files still need to resolve against the approot, which only the init file supplies. So the combined list can't be resolved until the init file has been read.

The test should serve an init file that declares one Java file and an exec, while the comline adds /app/data.txt with the subdirectory suffix :sub. It then checks that launch() succeeds and that GB/demo/sub/data.txt holds the served payload. That pins down both the combining of the lists and the subdirectory placement under the init file's approot.